Across the player UI view models and observers, every LiveData update goes through a one-letter method, `k`, so nobody reading the code can tell what it does to the value or on which thread it runs. In AdControlsViewModel and the related overlays, settings and menu classes, every update should read as an explicit synchronous `setValue`. The timing and meaning of each update must stay exactly the same. This matters because the ordering comments in these classes, such as set-before-show in ErrorOverlay, only make sense if the update is plainly synchronous.

Today AdControlsViewModel drives its three flags, isSubtitleVisible, isAdPlaying and isControlsVisible, through calls to `k` on MutableLiveData. Each ad, play and playlist callback writes its values in a fixed order. The constructor seeds subtitles to true and the ad flag to false. onAdBreakStart hides subtitles and controls and raises the ad flag, and onAdBreakEnd reverses all three. The trouble is only in how it reads. `k` says nothing, so a reader has to trust the surrounding comments to know whether the update is immediate or posted.

I'm renaming every `k` call to `setValue`, the standard synchronous LiveData setter. I'm deliberately not switching to `postValue`, even though these setters are so thin that either could look fine. Posting would defer delivery. That would break the ordering the comments rely on: ErrorOverlay sets message and code before calling setUiLayerVisibility, and SettingsObserver sets the quality level before shouldResetMenu. Posting would also merge updates written in quick succession, such as hide-then-show. Using `setValue` keeps each write delivered immediately and in order. It does assume these callbacks already run on the main thread, and that probably needs a look where events may come from another thread. I'm also not adding wrapper helpers, because direct calls read best.

The same rename has to reach every other user of this type: PipHandler, LogoOverlay, BooleanForwardObserver, SettingsObserver, ChaptersMenuViewModel, ErrorOverlay, TitleOverlayViewModel, PlaybackRatesMenuViewModel2 and the other files. No call site can be missed, because a leftover `k` would no longer compile once the method is renamed. A test should pin down that after onAdBreakStart the three flags read false, true and false, and after onAdBreakEnd they read true, false and true. It should also check that observers see each change synchronously, in the order it was written.